In the radio screen, starting playback again while the loading dialog from an earlier start is still up leaves that older dialog on screen with nothing to close it. The same happens when the fragment is destroyed mid-load. Such dialogs can get stuck over the UI or leak the window, so every dialog should go away when it is replaced or when the fragment is destroyed.

Right now `start()` builds a new non-cancelable `CustomProgressDialog`, assigns it to `progressDialog` and shows it. The comment says only `playerStarted` or `playerException` dismiss it. If `start()` runs again before either callback fires, the field is overwritten. Those callbacks then presumably dismiss only the newest dialog, and the earlier one stays up for good because the user cannot cancel it. `onDestroy` calls `stop()` but never touches the dialog either, so a dialog that is showing when the fragment goes away is left behind.

The simplest fix is to dismiss any existing dialog at the top of `start()` before replacing it, and to dismiss it in `onDestroy` after `stop()`. Both need null checks because the field is null until the first start. Reusing one dialog instance would also work, but dismiss-and-replace keeps `start()` as it is. I'd like a test that calls `start()` twice and asserts that only one dialog is showing, and another that destroys the fragment during loading and asserts that nothing is left showing.